The start test only checks that the splash title and tagline exist right after MainActivity launches. It never checks where the app goes next. I want tests showing that a signed-in user who hits a failed home load can press retry and reach the main shell, and that a guest lands directly in the main shell with the wallet visible.

Today StartTest uses createAndroidComposeRule<MainActivity>(). That rule launches the activity before the test body runs, so there is no chance to store a session or point the app at a controllable API first. The test then asserts two static splash strings, which tells us nothing about navigation. To exercise the start flow, I need to control three things before launch: the stored token, the remember-me flag, and whether the server's "home" path fails. So I'm switching to an empty compose rule. The shared helpers will start the stub server, write the session, and then launch MainActivity through ActivityScenario. The rule helper sets up effects to run on the main dispatcher, so coroutine resumption behaves as it does on a device.

The signed-in test signs up a real account through the stub. It makes "home" answer 503, starts the app with the token, and waits for the splash tagline and the retry button. It then turns the failure off, clicks retry, and expects "الخدمات الرئيسية". The guest test starts with no token and expects both the main services heading and "المحفظة". Every check waits on text with a timeout instead of asserting immediately, because loading is asynchronous.